The commissioning wizard model is hard to read and easy to break. Step exits for back, next and finish are passed as bare numbers (1, 2, 4). The cancel prompt is checked against a literal 4 to mean "yes". One message constructor takes a parameter with a meaningless name. I want these to read by meaning, with the wizard behaving exactly as it does now, so future edits don't silently mix up which action a step is told about.

Right now `back()` calls `getCurrentStep().exit(1)`, `next()` calls `exit(2)`, and `finish()` calls `exit(4)`. `cancel()` proceeds when `BDialog.confirm(...)` returns 4. Those numbers carry real meaning. The step's `exit` probably branches on which action left it, and 4 from `confirm` is the yes answer. But nothing at the call site says so. I'll swap in the symbolic names: `BACK`, `NEXT` and `FINISH` for the exit codes, and `BDialog.YES` for the confirm result. This matches the cleanup going on alongside, where `BDialog.YES`, `BDialog.OK` and `Flags` constants replace literals. I still need to check where `BACK`, `NEXT` and `FINISH` resolve from and that their values really are 1, 2 and 4. If `BDialog` or a wizard base class already defines them, reusing those beats adding local copies that could drift.

The `SetR2EnabledMessage` constructor parameter `aBoolean` becomes `enabled`. It is still assigned to `value`, so behavior is unchanged. Control flow stays the same otherwise. The skipped-step walk over `priorStep`/`nextStep` and the `install` branch in `finish()` are untouched. The risk is a constant with the wrong value, which would quietly send a step the wrong exit reason or make cancel ignore a yes. A test should drive back, next and finish through a stub step that records the code passed to `exit`, and check that it gets the same values as before. It should also confirm that answering yes to the cancel prompt still cancels and any other answer does not.